The view binding for the single-text activity looks up its text view by a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated. The lookup should follow the app's generated resource constant so the binding keeps finding the view after rebuilds.

Right now SingleTextActivityOneBinding.bind assigns the literal 2131364587 to id before calling ViewBindings.findChildViewById to fetch tvText. That integer is only valid for one particular build of the resource table. If the ID assignment shifts, the lookup returns null. The code then leaves the missingId block and throws the missing-view exception, even though the view is present in the layout. The clean fix is to reference R.id.tv_text_vsyqyu and import com.velnerel.xueycc.R, so the compiler resolves the right value every time. I'd rather not update the literal, because it would go stale again. The resource name is unclear, but it must match the id declared in the layout XML, and I still need to confirm it exists there.

Other bindings probably embed literals the same way and deserve the same treatment. A test should inflate the layout, call bind, and assert that tvText is non-null and is the same view found by that R.id.